After switching the temperature unit in settings, the weather widget only swaps the label. A stored 23 in Celsius shows as "23°F" until the next sync. The widget should convert the stored reading into the newly chosen unit so the number is correct right away.

In the widget provider's update path, the code reads the unit with PreferHelper.getTemperatureUnit. It then appends "°F" for unit 0 or "°C" for unit 1 to mTemperatureString, which holds the number as fetched. The existing comment even says the number is not converted. The stored value is in the feed's unit, mTempUnit, so changing the preference before the next sync shows the wrong number. The fix is to convert when the feed unit disagrees with the chosen one: Celsius to Fahrenheit with the usual formula, and Fahrenheit to Celsius through TemperatureUtils.fahrenheitToCelsius, rounded either way. When the units already match, the string stays as it is.

While here, buildLayout passes PreferHelper.loadAppWidgetId instead of the appWidgetId it is given. That probably breaks multiple widgets, so it should use the argument. The widget test should pin this down: it stores 23 C, sets Fahrenheit, sends ACTION_WIDGET_UPDATE, and expects "73°F".